The app has no maps module yet. Attendees cannot browse an event's maps, open a map grouped under a menu, or jump from an exhibitor's stand or a speaker to the floor plan. Each map and agenda screen should remember which map, map group or agenda group it is showing.

SessionManager already keeps per-user state through its state and setState helpers and returns a default when a value is missing. It also already defines a KEY_MAP_ID key. Nothing yet holds the map group chosen for the map list or the agenda group an agenda opens on. The new map list, map detail and group-list screens need to pass that choice between fragments. So I am adding keyed getters and setters for the map parent group and the agenda group, plus a getter for the current map id. I am keeping the method names the calling screens probably expect, even though the spelling is odd.

An empty string has a meaning here. For the group it means "maps in no group", and for the stand number it means "show the whole plan". The stand number and the originating speaker id are short hand-offs from a single tap, so plain static strings are enough for them. They do not need to survive a restart. The database handler also has to store groups and maps from the module data. Tests should pin down that an empty group lists only the ungrouped maps, and that a stand opens the plan focused on that stand.